When the dialer places an outgoing call, the caller hears nothing until the other side answers. The provisional ringing responses from the switch are dropped. While the far end rings, the caller should hear a ringback tone. It should stop as soon as the call leaves the calling phase, whether the call is answered, rejected or ended, so the user knows the call is actually ringing.

Right now the SIPProvider's response handling for INVITE returns early unless the response is for the current Call-ID, the call is CALLING, and the status is at least 200. So 180/183 ringing responses are ignored entirely, and the only feedback is the state change on a final response. I want provisional responses from 180 up to 199 to start a ringback. Anything below 180, such as 100 Trying, should still be ignored. I'll use the existing single-thread scheduled executor to call player::playRingback at a fixed rate of 60 ms, with no initial delay. That rate matches one 480-sample frame per tick, so the tone streams frame by frame and doesn't need a separate thread. A repeated 180 or 183 response would otherwise schedule a second task, so I only schedule the task if no ringback future is held already.

Stopping belongs in setCallState. Every exit from CALLING passes through it: connected on 2xx, endCall on 3xx and above, and the user hanging up. Cancelling there whenever the new state isn't CALLING covers all these paths at once, rather than cancelling at each call site. I'll use cancel(false) and null out the field so the next call can start fresh. The test should check that the player's ringbackPos advances while the screen still shows CALLING. After CONNECTED and played audio, it should check that ringbackPos no longer moves over a short wait.